The file preview screen still drives downloads through an older downloader class and its listener interface. The rest of the app is moving to a newer shared download component with different method names, and the helper that opens a local file now needs an extra argument. Until the preview screen follows, it no longer builds against the updated code. Move the screen onto the shared download component and the current file-open call. Users should see no change: loading details, online preview, downloading, pausing, cancelling and opening a downloaded file should all behave as before.

Today `FilePreviewPresenter` implements `FileDownloader.FileDownloadListener` and keeps a `FileDownloader` in a field named `fileDownloader`. The constructor builds it with `this` as the listener. The presenter calls `loadFileDetail(sharePerson, mFileInfo)` to fetch details, `previewOnline` for online preview and `reportFileAction(type, mFileInfo)` to start a typed download. It also calls `pauseDownload` and `cancelDownload`. To open a downloaded file it calls `FileOpenUtils.openFile(activity, mFileInfo)`. The class comment describes this flow and says the presenter registers on EventBus in onShow and unregisters in onDestroyView.

The shared `DownloadPresenter` covers the same operations under other names. Details load through `loadFile` and online preview through `openPreview`. A typed download goes through `sendFileOperate`, and cancelling goes through `stopDownload`. Pausing is `pauseDownLoad`, with a capital L. That spelling is odd, but it is the name I have to call. The callback side is `DownloadPresenter.DownloadView`, so the presenter implements that interface and passes itself to the new constructor. I keep every call site, null guard and ordering as it is and only swap the names. That keeps the behaviour of this screen unchanged while the rest of the codebase moves over.

I could have added a thin wrapper named after the old class to avoid touching the call sites. That would keep two names for one concept alive and hide the real API from whoever reads this presenter next. Switching directly is clearer. I leave the field name `fileDownloader` alone, though. It still describes what the field is for, and renaming it would only add churn in a file with many references.

`FileOpenUtils.openFile` now takes a third boolean. I pass `false`. The intent is to keep the plain open-file behaviour this screen had before, but I still need to check what the flag means in the helper and confirm that `false` is the default path. The callback methods the presenter already implements also need a look. They must match the signatures `DownloadView` declares, or the class will not compile. Any callback that differs in name or arguments has to be adapted in this file.

Some behaviour needs to survive the switch. In the cancel path, `downloading` is set to false and the downloader is stopped before the early return that checks `actionBtn`, `downloadProgress` and `progressText`. That order matters when onShow closed the screen before `initViews` ran: the download must still stop even though no views exist to update. `loadFileDetail` still shows the loading dialog first and only calls the downloader when `mFileInfo` is non-null. `startDownloadByType` keeps its `mFileInfo` null guard.

A test should pin down the following. Building the presenter wires it in as the download component's view. `loadFileDetail` calls `loadFile` with the share person and file info, and makes no call when the file info is null. `startDownloadByType` forwards the type to `sendFileOperate`. The pause path calls `pauseDownLoad`. The cancel path calls `stopDownload` even when the views were never created. Opening a local file passes `false` as the new argument. The online preview path should reach `openPreview` with the file info and the activity.